The photo-backup "upload only new photos" collector no longer builds. It cannot reach the view model's developer preferences, and it reads the developer override in a form that DeveloperPreferences no longer offers. It should compile again and keep its behaviour: the option shows when either the remote config or the developer override turns it on.

OnlyNewPhotosCollector is a private class that receives PhotoBackupPreferencesViewModel. Its emit reads viewModel.developerPreferences, but that constructor property is private to the view model, so a separate class cannot see it. It also reads isOnlyNewPhotosOptionEnabled as a property, while DeveloperPreferences now exposes it as a function. I could change the collector's constructor to take DeveloperPreferences directly. Instead I keep the shape it has: I make developerPreferences internal on the view model and make the collector internal too, the same way InternalSharesViewModel exposes its preferences to its collectors. Inside the view model, the map, catch and stateIn initial value also switch to the call form. So do the autoUploadManager cellular, charging and roaming reads.

The logic stays as it is. The result is the config flag OR the override, so false from both gives false. The override is read at each emission, so a change to it only appears with the next config value. A test should cover all four combinations of config flag and override. It should also check that changing the override alone emits nothing until a new config arrives.